The model classes Album, Artist and Genre no longer let callers read their fields directly. Their state is to be reached only through getters. This mapper still reads album.tracks, artist.name, artist.songs, genre.name and genre.songs as fields, so it breaks once those fields are hidden. Update the mapper so it reads the same data through the getters, with no change in behaviour: the same names and the same first song come out for each ErrorState event.

Each helper in AlbumMapper takes an ArtistEvent. If the event is an ErrorState, it casts its data to Album, Artist or Genre. It then returns either a name or the first element of a track or song list. For example, it casts album.tracks.get(0) to Song, and it returns ((Artist) data).name for both getAlbumArtistName and getArtistTitle. All of these read public fields directly. Those fields are being encapsulated behind getName, getTracks and getSongs, so every direct read here becomes a compile error.

The fix is to replace each field read with its getter and keep everything else unchanged. That means keeping the instanceof ErrorState check, the casts, the null default when the event is something else, and the get(0) index. I am deliberately not adding guards for empty lists. An album, artist or genre with no tracks or songs will still throw on get(0), just as it does now. Changing that would be a separate decision. The two pairs of identical helpers for names (artist and genre) also stay as they are, because merging them is outside this refactor.

Other readers of these fields have to move to the getters at the same time. That includes the search result view holder and the album, artist and genre detail handlers, which submit album.getTracks(), artist.getSongs() and genre.getSongs() to their adapters. Any remaining field access elsewhere in the project still needs a search. A test should build ErrorState events around small Album, Artist and Genre instances and check that the mapper returns the expected name and first song. It should also check that non-ErrorState events still give null.